When the video archive can't reach the site, it gets stuck. On first open the top spinner keeps spinning and the layout never appears. If a "load more" request fails, the button stays hidden, so that page can never be fetched. A failure should clear the spinners, and the user should be able to tap load more again to retry.

In ArchiveVideoActiviry, the onFailure for the first, large-item request only logs. It never hides progressTop, never sets isLoadedLageItems, and never calls checkLoded, so the loading state stays forever. The load-more onFailure does set isLoadedSmallItems and call checkLoded. But the button was probably hidden and progressLoadMore shown when the request started, and nothing restores them. I'll make the first-load failure mirror the success path's bookkeeping: hide progressTop, mark the large items as loaded, call checkLoded. For load more, I'll set progressLoadMore to INVISIBLE and btnLoadMore to VISIBLE rather than GONE. That way the same page can be requested again, and the page counter probably shouldn't move on failure, which still needs a look.

The music, album and playlist screens need the same treatment. Tests should use SiteServerListener.down() for two checks. First, a fresh activity still ends with layout_video_archive visible and the progress GONE. Second, tapping load more brings the button back with the progress INVISIBLE, and a later tap with the site back up loads the next page.